When a muhasba record request fails with an error type that isn't specifically handled, the model gets neither a success nor a failure callback, so the caller hangs or never updates. Any unexpected failure should be reported back to the model as a generic "something went wrong" error.

Right now `MuhasbaRecordCallback.onFailure` checks the throwable against a set of known cases. `ConnectException` maps to the no-internet string, and there is a device-time branch for certificate trouble. Each of those calls `model.onMuhasbaRecordFailureModel` with a localized message. Anything else lands in the final else, which only calls `t.printStackTrace()`. The model is never told the request ended, so a loading state probably stays stuck and no error is shown. The existing comment even admits this.

I'm keeping the stack trace for debugging. In that same fallback I'll also call `onMuhasbaRecordFailureModel` with the `err_went_wrong` string, fetched through `ContextService` the same way the other branches get theirs. I'm not trying to enumerate more exception types. A catch-all guarantees every failure path reaches the model exactly once, and new specific cases can still be added above it later. I'll reword the comment to match.

I still need to confirm that `err_went_wrong` exists in the string resources. A test should pass an arbitrary throwable, such as a plain `RuntimeException`, and check that the model receives a single failure call with that message. It should also check that the connection-error branch still yields the internet message.